The A3301 device settings code is hard to trust because the manager's setter names don't match the setting each one controls. Indicator light, mute and prompt-voice settings from the view model each need to go through the manager call named for that setting.

In DeviceA3301ViewModel, setIndicator calls deviceManager.setAutoPowerOffSwitch, sendMute calls setIndicatorLight, and setPrompt calls setSoundMode. In the manager, each of those names is wired to a different setting's command. setAutoPowerOffSwitch sends indicatorLightCommand, setIndicatorLight sends promptVoiceSetCommand, and setSoundMode sends autoPowerOffSwitchCommand. The pairings probably reach the right packets today only because the crossings cancel out. The next person to call a setter by its name gets the wrong one. The battery and settings parsing also uses mismatched clamp helpers, for example clampAutoPowerOffIndex for batteryLevel.

I am fixing the manager so every setter sends the command its name says: setIndicatorLight, setMute, setPromptVoice and setAutoPowerOffSwitch. Then callers use the natural name. In this view model, setIndicator calls setIndicatorLight, sendMute calls setMute, and setPrompt calls setPromptVoice. The auto-power-off activity also has to switch to setAutoPowerOffSwitch, and its error-code check needs to move to autoPowerOffSwitchCommand. The comment above setIndicator still says auto power-off and still needs a look. The manager test should pin down the exact packet each setter emits, so the names can't drift again.